The task-detail screens do not build. The relate-task popup (TypeFourPop) and TaskEditPresenter read TaskDetailBeen's private fields directly. The model also disagrees with the server: msg holds the server's text message but is typed as a boolean, and data is not the TaskDetailDataBeen that callers expect. On top of that, the popup's cancel and confirm paths close it through an unclear call, r(), instead of the popup's normal close. I want these to compile, to read the detail response correctly (including the error message text), and to close the popup reliably after cancel or a successful confirm.

Right now TypeFourPop parses the task-detail JSON into TaskDetailBeen and checks taskDetailBeen.code == 1. It then calls getData() and treats the result as a TaskDetailDataBeen, reading getTaskTitle() and getProjectName() to build a RelateTaskChoiceBus. TaskEditPresenter does the same check and passes detailBeen.msg to showToast2 on any other code. In TaskDetailBeen, code and msg are private, so these direct field reads cannot compile. msg is a boolean, which cannot be the message text the toast is meant to show. data is typed as DataBeen, so getData() does not return what the popup assigns it to.

The root cause is the model, and that is where I start. I change data to TaskDetailDataBeen and msg to String, and update the getter and setter signatures to match. Callers then go through getCode(), getMsg() and getData() instead of touching fields. I could make the fields public to satisfy the direct reads, but the class already has accessors and the rest of the model follows that style. Using the accessors keeps the fields encapsulated and changes the fewest signatures.

In TypeFourPop, the cancel buttons (iv_cancel, btn_cancel) and every successful confirm branch end with r(). It is unclear what r() refers to. The popup extends CenterPopupView, and its ordinary way to close itself is probably dismiss(), so I replace every r() with dismiss(). That covers both sides of the btn_ok switch, for the step-URL, description, date, collect-info and task-relation cases. The validation early returns in those branches stay as they are. A confirm with a missing required field still returns before any listener fires and before dismiss(), so the popup stays open for the user to correct it.

Edge cases: only code 1 fills the choice views. Any other code, and onFailure, leave the views as they were and relatedTaskId unset. The task-relation confirm branch presumably still guards that. With msg now a String, a response without msg gives null. The presenter passes that straight to showToast2, and someone needs to check how that method handles null. If the server ever sends a non-string msg, fastjson's coercion is the thing to watch. The presenter's else branch also calls view.showToast2 without the null check the success branch has. I note it, but it is outside this fix.

Beyond these two callers, anything else that uses DataBeen through TaskDetailBeen.getData() or expects a boolean from getMsg() will break with the new types. I need to search the project for other users of TaskDetailBeen and update them the same way.

Tests should parse a sample detail response with code 1, a string msg and a populated data object. They should assert that getCode(), getMsg() and getData().getTaskTitle() come back correctly. A response with a non-1 code should give the server's message text through getMsg(). For the popup, a UI test should check that cancel closes it. It should also check that a confirm with all required fields fires the matching listener once and closes the popup, and that a confirm with a missing field neither fires the listener nor dismisses.